Several helpers in FontFamilyResolver still carry placeholder names. The path and file-name helpers use path, str, str2, i and i2. The span helpers take j, v, i and i2 and even call a Spannable foregroundColor. Two composer lookups use rememberedValue2 and rememberedValue3. Anyone reading these has to work out from context which string is the name and which the extension, or which long is a color and which a font size. I want descriptive names for these parameters and locals so the code can be read and reviewed without guessing. Behavior must not change at all.

Every method I'm touching already works. resolveChildPath joins a name and an optional extension under a parent directory. createUniqueChild keeps appending " (n)" until no file exists, and throws FileNotFoundException("Failed to create unique file") once the counter check reaches 32. sanitizeFileName maps control characters and the reserved characters to '_'. setColor and setFontSize attach spans over a start/end range with flag 33. The only problem is readability. In createUniqueChild, i and i2 hide which value is the current attempt and which is the next suffix. The setColor signature names its Spannable foregroundColor, which suggests the wrong thing.

I'm choosing names that match what the comments already describe. For resolveChildPath and createUniqueChild that means parent, name and extension. In createUniqueChild the counters become attempt and next, and the result path becomes child. In sanitizeFileName the index is index and the current character is c. The parameter is already checked under the label "name", so renaming it to name lines the code up with that existing message. For the span helpers I use spannable, color, fontSize, scaler, start and end. In the composer code, rememberedValue2 becomes rememberedReader and rememberedValue3 becomes rememberedAction, since one holds the OffsetReader and the other the EditAction. I leave the first rememberedValue alone because it's cast straight to offsetState and reads well enough.

I'm not restructuring anything. In createUniqueChild I could fold next into attempt or turn the loop into a for loop, but the order matters. The bound check on the old counter comes before the new name is built, and the comments state the exact sequence: first " (1)", last " (32)". Keeping the same statement order with new names is the least risky way to preserve that. Likewise, the character test in sanitizeFileName stays as one expression with the same comparisons; only the variable changes.

The edge cases all live in unchanged logic, so I just have to make sure the renames don't disturb them. Empty, "." and ".." still return "(invalid)". An empty or null extension still resolves the bare name. setColor still skips the span when the value is 16. setFontSize still branches on the two unit type constants and adds nothing for any other type. I need to check that every reference is renamed consistently. In particular, resolveChildPath is called inside createUniqueChild with the new local names, and the composer casts use the renamed variables.

Nothing outside these methods should need to change. Java callers pass arguments by position, so parameter names don't affect them. The locals are private to each method. I should still look for anything that relies on parameter names, such as reflection or generated bindings, though I'd be surprised to find any.

Tests should lock in the current behavior so the rename can be checked against it. For createUniqueChild: "report" with "txt" gives "report.txt" when nothing exists, and "report (1).txt" when "report.txt" exists. The exception should appear only after the " (32)" candidate also exists. For sanitizeFileName: "a:b/c?" gives "a_b_c_", the output length equals the input length, characters above 127 pass through, and the three special names give "(invalid)". For setColor: a value of 16 adds no span. For setFontSize: an unrecognized unit type adds no span.